The async call sites wrap their functions and callables for trace propagation through helpers reached via `TraceContext`. We want that wrapping reached through the future-supplying abstraction instead, so every async chain gets it from one place. Behaviour must not change: the same functions run on the same executors, in the same order, with the same failure handling.

In this class, two spots wrap work with `TraceContext.wrapFunction`. One wraps the `AccountSyncCompletion` passed to `whenAllSucceed(list2).callAsync` on `accountStore.callbackExecutor`. The other wraps the `RecordingFunction` / `AccountPreferenceFunction` pair in the account-list transform. Many other classes do the same with `wrapFunction` or `wrapCallable`: `MigrationList`, `MigrationChain`, `MigrationApplier`, `DispatchingFunction`, `ThumbnailEditorPresenter`, `StepAsyncFunction` and more. I plan to move all of them to static `wrapFunction`/`wrapCallable` on `FutureSupplier`, which `MigrationChain` already implements, rather than keep the helpers on `TraceContext`. Every caller has to move together so nothing still depends on the old entry points. Those helpers then probably need removing or forwarding, which still needs a look.

The swap has to be a pure rename. I leave the executors, the `DirectExecutor.INSTANCE` arguments and the order of the two transforms alone. `RecordingFunction` fills `atomicReference` and `AccountPreferenceFunction` reads it, so the nesting must stay as it is. The new helpers must keep the same contract: the returned function or callable carries the caller's trace context onto whatever thread runs it. They must also pass results and exceptions through unchanged, since `whenAllSucceed` failing one account's future and the fallback paths depend on that. A test should check that a wrapped function sees the submitting trace context on another executor, that a thrown exception still fails the returned future, and that the account sync still resolves to null when one account fails.